The hand-kept data binding classes, including the session card binding for requests, are very hard to read and maintain. They call base-class members and library helpers by short, unclear names such as x(), m(), w(), F(), J(), g_2 and e_2, and their comments refer to those same letters. Nobody can tell from reading them what the binding does or check it against the data binding library's documented API. Please give these classes the clear, standard member and type names, with comments to match, without changing how any binding behaves.

Today SessionCardBinding2 builds its include table through ViewDataBinding.g_2 and its a(...) call. It takes a component typed androidx.databinding.e_2 and maps views with ViewDataBinding.A(...). After finding its views it calls J(root) and then x(). It overrides w(), B(...), I(...), K(...) and m(), notifies with d(n) and super.F(), sets text through androidx.databinding.j.b_2.b, and at the end of m() runs ViewDataBinding.o(listInclude). From the surrounding logic it is clear what each of these does. x() sets mDirtyFlags to 0x8, invalidates the include and asks for a rebind. w() reports pending work. m() is the bind pass. The trouble is that the names hide all of this, and the comments ("before x(), because m() reads them") are only as readable as the names they quote.

The cause is simply that these classes are written against unclear identifiers rather than the data binding library's public names. Those names are IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, LifecycleOwner, and TextViewBindingAdapter.setText. I want every call and override here to use those names so the class reads like ordinary binding code. The comments should name the real methods too, for example that listeners attach only on the pass after invalidateAll().

I could leave the names alone and only add explanatory comments. That would keep two vocabularies alive, though, and overrides like x() would still be matched to the base class by an unclear name. Renaming is the only way the @Override annotations line up with readable base-class methods. I am doing it across the binding classes in one sweep, not piecemeal. A half-renamed base class would break every subclass that still overrides the old name. The same sweep is under way in the profile, session content item and place item bindings, including the OnTextChanged listener types and their comments.

Some names are project-side rather than library-side. The include field listInclude becomes requestsListLayout. That field is probably declared in RequestItemBinding2, so that declaration and any other readers need the same rename. The image helper becomes ImageLoader.loadImage, so I need to check that this class exists with a matching static loadImage(ImageView-like, url) signature and that its binding adapter registration is consistent.

Behaviour must not move. The include table size stays 12, with the list include at index 6 and id views at 7 to 11. mDirtyFlags still starts at all bits set and is narrowed to 0x8 by invalidateAll(). setRequest still sets 0x2 and notifies id 2, and the other setter sets 0x4 and notifies id 7. Click listeners attach only when bit 0x8 is set. Field id 0 still only sets bit 0x1, which the bind pass never tests. The order in the constructor matters: views are assigned, then setRootTag, then the listeners are created, then invalidateAll(). I am keeping it exactly, because the first bind pass reads those fields.

A test should build the card binding from an inflated layout and confirm that hasPendingBindings() is true before the first pass and false after executePendingBindings(). It should check that setting a request fills the client name and package title texts and triggers image loading, and that both buttons receive their click callbacks. It should also check that setLifecycleOwner and invalidateAll reach the included requests list layout. Compiling all binding classes together is itself the main check, since any override left under an old name will fail to compile or silently stop overriding.